The GIF details screen's callback class is out of step with its activity. The activity now requests storage permission through the standard AndroidX permission launcher and has renamed the members the callback relies on. As a result, the callback no longer fits either the activity or the interstitial callback interface. It needs to work with the standard permission request again. After the user answers, a toast should show whether permission was granted. Choosing a download option should still record the action and start the GIF download.

Today GifDetailsCallbacks implements a custom ActivityResultListener whose onPermissionResult receives an Object. The activity has moved to ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission. That contract delivers a typed Boolean to an ActivityResultCallback<Boolean>, so the callback has to implement that interface and take the Boolean in onActivityResult. I could keep the old listener and adapt it, but that keeps a second, untyped result path for no benefit. The sibling WallpaperDetailsCallback is making the same move, and the two should stay consistent. Keeping Boolean.TRUE.equals means a null result still falls through to the error string.

The option handler also has to follow the activity's renames. The method becomes onItemClick, probably the name InterstitialCallback now declares; I still need to check the interface. The counting call becomes sendGifAction, the download goes through apiClient, the URL comes from the GifItem's image field, and rootLayout is passed where downloadListener was. Before relying on these, I need to confirm each one exists on GIFDetailsActivity and GifItem with those types. The two options are still matched against the same resource ids. Any other item skips the counting but still starts the download with the "live_wall" tag.

A test should pin down the toast wording for a true result versus false or null. It should also check that each recognised option calls sendGifAction with the pager's current item. Finally, every option, recognised or not, should reach startDownload using the image of AdConfig.gifList at the current index.